Several Robolectric tests each carry their own private helpers for walking a view tree to find a child view: the splash screen test has a recursive text-prefix search, and the home test has a one-level close-button lookup. Others reach into widget internals to get at a nested view. This duplication makes new UI tests awkward to write. I want one shared, reusable way to find a view by type (and optionally by text prefix) that any test can call.

Right now SplashScreenActivityTest defines a static find(View, Class, String). It returns the view itself if it is an instance of the type and, when a prefix is given, its TextView text starts with that prefix. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. HomeTest has its own closeView that only scans the overlay's direct children for a CloseView and throws an AssertionError if none is there. PicturesTest gets its RecyclerView through mPullLoadMoreRecyclerView.getRecyclerView().

The test utility class Device already holds shared helpers such as pass, so I'm moving find there as a public static and deleting the local copies. I keep the recursive version because it covers all three uses. The splash test just swaps to Device.find and drops its now-unused ViewGroup import. For HomeTest the behaviour changes in two ways. The search is deep rather than one level. A miss gives null, so the click raises a NullPointerException instead of the clearer AssertionError. That's acceptable in a test, though the failure message gets worse. In PicturesTest, finding the RecyclerView by type inside the pull-to-load widget means the test no longer depends on that widget's accessor. That holds only if the first RecyclerView in depth-first order is the list we want, which probably needs a quick check against the widget's layout.

The prefix branch casts to TextView, so callers must pass a TextView type whenever they pass a prefix. Passing null for the prefix, as the home and pictures tests do, skips the cast. The existing splash assertions already pin down the behaviour: there's no "广告" text before about 900 ms and there is one after another 200 ms.